The home screen's account-warning banners are driven through an unclear binding type, N5.c_2. Its fields are b, c, e and h, and every one has to be cast through L1.b_2, Q1.c_2 or ComponentHolder before a view can be reached. The priority logic itself is right: the scheduled-deletion banner comes first, the balance-removal banner second and the payout warning last. The problem is that the code does not say which banner is which, and the casts could fail at runtime. I want this presenter to use the named screen binding with readable parts, keeping exactly the same visibility and text behaviour.

Today the presenter checks whether the user is logged in and has a cached UserProfile, then drives three banners and a chips component through N5.c_2. Each access casts: vb.b and vb.c go through L1.b_2 to a ConstraintLayout root, vb.h goes through Q1.c_2, and vb.e goes through ComponentHolder to a View. The text views come from the L1.b_2 field c. The comments even speak of "the vb.b banner", which tells a reader nothing about where it sits on screen. These casts are not checked at compile time, so a binding that changes shape would only break when the banner code runs.

FilterPartViewBinding already exists and carries named parts. Mapping them across, vb.b becomes header, vb.c becomes tabsBinding, vb.e becomes chips and vb.h becomes footer. For header, tabsBinding and footer I can call getRoot(). The chips part exposes root directly, so I use that. I will switch the import and every local variable type to FilterPartViewBinding. I am keeping the repeated Objects.requireNonNull(view.binding) calls so the null checks happen at the same points as before.

The text views are harder. The old code took them from a field on L1.b_2, but the named banner bindings may not expose the TextView as a field. I will look each one up with findViewById(R.id.banner_text) on the banner root, which needs the R import. Both the header and the tabs banner have to actually contain a view with that id, and I still need to check the layouts for this. If the id is missing, the lookup returns null and setText throws. A typed field would be nicer, but a lookup by id is the smallest change that removes the unclear cast. The format strings 2132018392 and 2132018366, the "dd.MM.yyyy" pattern and the Arrays.copyOf argument handling all stay as they are.

The control flow must keep its exact order. If a schedule-delete date is set, the header is shown and the chips and tabs banner are hidden. Otherwise the header is hidden. For the balance-removal due date, the tabs banner is shown only if the header is not visible; it hides the chips and the footer. In the other cases the tabs banner is hidden. The payout hard warning limit shows the footer only when neither the header nor the tabs banner is visible, and then returns early. Every other path falls through and hides the footer. When logged out, the header, footer and tabs banner are all hidden.

One edge case carries over unchanged. If the user is logged in but the cached profile is null, nothing is touched, so the banners keep whatever visibility they had before. I will update the comments to use the names header, tabs banner, chips and footer so they match the new code.

A test should pin down the priority rules for each combination of the three profile flags. It should check that only the expected banner is visible and that the chips are hidden whenever a banner shows. It should check that the deletion and balance texts carry the date formatted as dd.MM.yyyy. It should also check that logging out hides all three banners. Finally, it needs a layout-level check that banner_text resolves inside both the header and the tabs banner.